The AddedOn timestamp saved with the rows from this page shows midnight as hour 24 instead of 00. A midnight entry reads like "24:15:00", which is confusing and sorts or parses badly next to other times. Timestamps should use the usual 0–23 hour range.

In onCreateView of PartTwoFragment, AddedOn is built with a SimpleDateFormat using the pattern "dd/MM/yyyy kk:mm:ss" and an English locale. In SimpleDateFormat, "kk" is the hour-in-day from 1 to 24, so the first hour after midnight comes out as 24 while the date has already moved to the new day. That gives odd strings like "05/03/2024 24:10:00". The fix is to use "HH", the 0–23 hour field, which is what a 24-hour clock means to most people and what most parsers expect. Using "hh" would be wrong, since it is 12-hour without a marker. I will also update the comment above so it says what the new pattern does.

Everything else stays the same. The timestamp is still taken once per view, so all seven saved rows share one AddedOn. Only the hours from 00:00 to 00:59 change. Code elsewhere that parses AddedOn with "kk" probably needs a look. A test should format a date at 00:30 and expect "00:30:00".